The local variable names in the port forwarding validator are misleading. The result of validating a port is called `validate`, as if it were a function. Two booleans that say whether a port is already forwarded are named like lists of ports, and one of them has the typo "fronternForwardedPorts". The names should say what each value holds, so the checks read correctly and are easier to maintain. Behaviour must not change.

In `validatePort`, the value chosen by the `when` on the configuration type goes into a variable called `validate`. That value is then logged and returned. It is the validation result, so I will call it `result`. In the direct-port path, `backendDirectForwardedPorts` is actually a Boolean: it holds `filterBackendForwardedPorts(...).isNotEmpty()`. The reverse path has the same problem with `fronternForwardedPorts`, which also contains a typo. A reader sees a plural noun and expects a collection, and the `if` then looks like it tests a list. Predicate names, `isForwardedOnBackend` and `isForwardedOnFrontend`, make each condition read as a question. They also keep the backend and frontend checks clearly separate.

I could inline the `isNotEmpty()` call into the `if` and drop the locals. I would rather keep them, because the reverse-path expression already spans two lines and a named boolean documents intent. This is a rename of locals only. The `when` branches, the `validatePortInRange` early returns, the `PortAlreadyForwarded(portNumber)` results and the debug log all stay the same. Nothing outside these functions refers to the locals, so no other code needs to change. Existing tests should pass unchanged. A test that covers a port already forwarded on the backend (direct path) and on the frontend (reverse path) would confirm that both still return `PortAlreadyForwarded`.